The maintenance UI tests still carry a temporary debugging wrapper. Each test body sits inside a try/catch that calls dev14Dump on any failure and rethrows, which was only meant for chasing a flaky run. I want that scaffolding gone from the history test and its sibling tests. Failures should surface plainly through the usual waitFor messages, and the test files should read cleanly again.

In MaintenanceHistoryTest, listDownloadAndOpenPdf launches a logged-in AcMain and waits for the first-start sync. Everything after that runs inside a try whose catch calls dev14Dump(main) and rethrows. The catch adds nothing to what the test asserts; it only dumps state when something fails. That was a diagnostic aid and should not stay in the suite. Because the catch rethrows, taking it out does not change whether the test passes or fails. Only the extra dump on failure goes away. The body keeps the same order: register the fake PDF viewer activity and its intent filter, then clear protocols, click, and assertOpened.

The same wrapper sits in PerformMaintenanceTest, MaintenanceTasksTest and RequestMaintenanceTest, so I remove it there as well. I also put a blank line before the until helper's doc comment. Once no test calls dev14Dump, the helper itself probably needs a look, to see whether it can go too. No new test is needed; the existing test should simply keep passing.